The held-positions page has two problems. The list never shows up: once positions are grouped, nothing is drawn. The figures built for each grouped contract are also wrong. The last price is added up across all position detail rows. The average open price is the plain sum of row prices divided by total volume. The price-difference column uses that raw price sum. On top of that, the commodity data cached on disk is read back as the wrong message type. The page should show one row per grouped contract, with a correct last price, a volume-weighted average open price and the difference between the two. It should also read the cached commodity list in the type the app stores it in.

Right now `runnableUi` has an empty `run()`. Whatever posts it after the grouping pass causes nothing to happen, and `lst` never receives an adapter for `tatol`. Filling that body is the missing step. I'll do it the way the other pages draw their rows: set a `RightChicangAdapter` built from `mContext` and `tatol`. The runnable goes through `handler`, so it runs on the UI thread, and setting the adapter there is appropriate. Building a new adapter on each run is simple and matches how the list is handed over whole. I still need to check where the runnable is posted, and whether `tatol` is cleared between refreshes, so rows don't pile up.

The commodity cache is the second problem. `readListFromSdCard` casts the deserialized object to a list of `RspCommodityOuterClass.RspCommodity`. The `allcommodity1` field uses the same type. Its own comment says it returns null on any failure, including a class mismatch. If the file on disk holds market commodities, lookups against `allcommodity1` silently get nothing. That is probably where the tick size and names come from. I'll switch the import, the field, the local variable and the cast to `RspMarketCommodityOuterClass.RspMarketCommodity`. Whatever writes that file should be confirmed to serialize this same type. Otherwise the null path just moves somewhere else.

The numbers come from the loop over `rspPositionDetails` for one grouping key. It accumulates `prince` as the sum of volume times price, plus `margin`, `price` and `volume`. It also does `lastPrice +=`. Every row in a group is the same contract, so each row carries the same market last price. Summing them multiplies the last price by the number of detail rows. Plain assignment fixes this. The group ends up with the latest row's value, the same way the name, number and direction fields already work.

The open price passed to `AgreementInfoBean` is `price / volume`. That divides a sum of unweighted per-row prices by the total lot count, which is neither an average price nor a weighted one. The loop already computes the right numerator, `prince`. So the average open becomes `prince / volume`, and the difference argument becomes `lastPrice - prince / volume` instead of `lastPrice - price`. I prefer reusing `prince` over dividing `price` by the row count: a simple mean would ignore how many lots each row holds. I'll update the nearby comment to say it is the volume-weighted open price, with a small worked example. After this, `price` still gets accumulated but no longer feeds these two arguments. Whether anything else reads it can be left for a later cleanup.

There are edge cases. A group whose volumes total zero still gives Infinity or NaN, not an exception, and that stays the case; the comment says so. A group with a single row is unchanged for the last price, and its open price equals that row's price. `unrealized` and `margin` are still summed, which is correct for additive amounts.

A test should pin down the grouping math. Take two detail rows for the same contract: volume 2 at price 100 and volume 3 at price 110, both with last price 120. The bean should get a total volume of 5, `prince` of 530, an open price of 106, a last price of 120 (not 240) and a difference of 14. A second check is that a cached market commodity list written to the files directory reads back non-null. A UI-level check should confirm that running the runnable gives `lst` an adapter holding `tatol`'s entries.